The Java adapter classes that implement Apollo's Adapter interface, TypenameAdapter among them, override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. As a result these classes don't compile cleanly against the interface. Each override should declare the checked exception so the adapters build and failures propagate to callers.

In TypenameAdapter, toJson only casts the data to ReviewCommentFragment.Data and hands it to write. fromJson checks its parameters and then reads fields from the JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter calls in these paths probably throw IOException, so javac rejects any override body that calls them without declaring it. The same pattern appears in many sibling adapters, including FiltersAdapter, EmojiTypeAdapter and ProductAccessoriesAdapter3.

I am adding throws IOException to both overrides and importing java.io.IOException rather than wrapping each call in try/catch. Wrapping would hide real read and write errors or turn them into unchecked ones. I still need to confirm that the interface method allows this throws clause and that helpers like write already declare it. Callers of these adapters then either handle or rethrow IOException. A compile of the whole module is the main check, plus a round-trip test to confirm a malformed reader surfaces an IOException.